MainFragment relies on bare literals where the Android framework has named constants. It checks the VPN permission result against -1, passes 0 as the Toast duration, sets -1 as the animation repeat count and asks for the "connectivity" system service by raw string. The code behaves correctly, but readers have to decode each number or string, and a comment exists only to explain one of them. The fragment should read clearly in framework terms, with no change in behaviour.

Four spots in MainFragment use raw values. onActivityResult treats resultCode == -1 as "permission granted", and a comment spells out that -1 is Activity.RESULT_OK. The denial branch shows its toast with a duration of 0. The connecting-state pulse on vpnBtn calls setRepeatCount(-1). isNetworkConnected passes the string "connectivity" to getSystemService. Each value matches a framework constant: Activity.RESULT_OK, Toast.LENGTH_SHORT, Animation.INFINITE and Context.CONNECTIVITY_SERVICE. So I can replace each literal with its constant and leave the logic as it is.

I swap the literals in place and don't restructure anything around them. Moving to the newer network-callback APIs, or dropping the leftover `new ArrayList<>()` expression, would change more than this task asks for. The comment in onActivityResult still explains why connectingCount is reset, so I keep that part. I only drop the sentence that decoded -1, since RESULT_OK now says it directly. Activity is already referenced in isNetworkConnected, so that import probably exists. I still need to check that Context is imported, or the CONNECTIVITY_SERVICE reference won't compile. Animation is already used for the REVERSE repeat mode.

Nothing about control flow changes. RESULT_OK still starts ConnectRunnable on a new thread after connectingCount is zeroed, and any other result code still calls setStatus("connect") and shows the toast. A test can pin this down by checking both branches of onActivityResult. The connecting animation should still repeat indefinitely, and isNetworkConnected should still report the active network's connected state.